In the website screens, the field that holds the last real page the WebView started loading is named misleadingly. In Website482396 it is called homeUrl. Readers take it to mean the site's starting address, but it actually follows every non-blank page start. Refresh and the retry dialog both reload whatever it holds, so the name makes that behaviour look wrong. Sibling website activities carry the same value under other confusing names. The field in this activity should get a name that says what it holds, and its comments should match. Behaviour must stay exactly as it is.

In Website482396 the field homeUrl is assigned in onPageStarted whenever the URL is not about:blank. It is then read in three places. showRetryDialog compares it with the failing URL. The Retry button loads it. The refresh menu item loads it, falling back to reload() only when it is null. So it is really the current page, or the failed page after an error, because about:blank is never stored. The name "home" suggests a fixed starting URL, and that invites someone to "fix" refresh into going home. Two sibling activities carry the same value as failedUrl, which misleads the other way, since it is set on success too. In those files it becomes currentUrl. One other file uses pageUrl.

I considered splitting the field into a real home URL and a separate current URL. But no code path wants the start page. Retry and refresh both need the last real page started. So the right move is a plain rename to currentUrl, matching the other activities that use it. I keep the logic identical. The about:blank skip stays, so after an error the field still holds the failed URL, and Retry and refresh reload that page rather than the blank placeholder.

Every read and write has to change together: the declaration, the comparison and Retry handler in showRetryDialog, onPageStarted, and the refresh branch in onOptionsItemSelected. The comments that mention homeUrl need rewording so they stay accurate. Since nothing else in the shown code reads the field, it is probably private to this class, but I should search the project for any remaining homeUrl references. A test should confirm the unchanged behaviour. Refresh after a main-frame failure should reload the failed URL, not about:blank. Retry should do the same. Sub-resource errors with other URLs should not open the dialog.